The change-password screen no longer builds against the rest of the app. It still uses the old ButterKnife injection API, helper classes under their previous names (NetworkUtil, PreferenceUtils, ToastUtil), and an ApiClient accessor the client no longer offers. Its RxJava chain is written with one-letter calls and types whose meaning is unclear. Please bring the screen in line with the current ButterKnife, helper and RxJava APIs used across the other activities, so that it compiles and reads clearly. What the user sees must not change: the same validation, messages, progress handling and closing on success.

Right now MySafePwdActivity binds its views with @InjectView and ButterKnife.inject(this). It reads the token through PreferenceUtils, shows toasts through ToastUtil and checks connectivity through NetworkUtil. It gets the API from ApiClient.getInstance().getApiService(). The password request chain is built from calls like .b(rx.f.a.a()), .a(rx.a.b.a.a()), .b(new f()) and .b(new h<Object>()), with a parseResponse returning b_2<Object>. I can't tell what those names mean from the names alone. The rest of the project is moving to BindView and bind, to NetworkUtils, SpUtils and ToastUtils, and to getService(), so this file has to follow or it won't compile.

For the Rx chain I read intent from structure rather than from names. The request should run off the main thread, its result should come back on the main thread, and each TopResponse should become an Observable of either the data or an error. Then a subscriber handles onNext and onError. That maps directly onto standard RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then flatMap with a Func1. Inside that, parseResponse returns Observable.just(response.getData()) when the status is "200" and Observable.error(new Throwable(response.getInfo())) otherwise, and the chain ends in subscribe(new Subscriber<Object>()). Because the function returns an Observable, a flattening operator such as flatMap is needed. A plain map would emit an Observable as the item, and failures would never reach onError. I'm keeping the raw Func1 and the cast to TopResponse so the typing stays as loose as it is now and I don't change behaviour while renaming.

The behaviour must stay exactly the same. Success is only the string "200", compared with "200".equals(...), so a null status still counts as failure. On error the progress bar is hidden, and the network is checked at that moment. When the network is available the toast shows e.getMessage(), which is the server's info text for a non-200 status. When it is not, the toast shows the fixed 网络不可用，请检查网络！ message. On success the progress bar is hidden, 修改密码成功 is shown and the activity finishes. The StatusBarUtils.setStatusBar(this) call, the order of bind after setContentView, and the hand lookup of loading_login all stay. I also update the comment about the progress bar to say the binding's unbind won't clear it, instead of talking about the injector's reset.

Some things live outside this file. The sibling activities in the same change already show setup/setTransparent becoming setStatusBar, attachContent becoming setNormalView, and getApi becoming getService. So I assume the util classes and ApiClient are being renamed together. I still need to confirm that SpUtils.getString has the same signature, that ToastUtils.show accepts a String, and that ApiClient exposes getService() returning the service with modifyPassword. The Gradle dependencies also need a look: a ButterKnife version that provides BindView, and RxAndroid for AndroidSchedulers.

I'm not restructuring anything else in the file. The focus listener, validateInput and the click handling keep their current logic. Only imports, annotations, the bind call, the token lookup, the progress-bar comment and the request chain change.

A test should pin down the three outcomes. With status "200", onNext fires, the success toast shows and the activity finishes. With any other status, onError receives a Throwable whose message is the response info, and that text is toasted while online. When offline, the fixed network message replaces it. In every case the progress bar ends up GONE. A basic check that every @BindView field is non-null after onCreate catches mismatched IDs from the annotation change.